The eight-column daily list screen no longer builds. Its adapter still reads the row item through the old generic label and numbered column fields, and colours two of the columns with the old up/down/same colour constants. The row model and the formatting helpers now use descriptive field names and renamed tint constants, so the adapter has to follow them. Each cell should show the same value in the same position as before. The two highlighted columns should keep their three-way colouring, now using the current tint constants, so the screen compiles and looks the same.

Right now getView fills text_01 from p.label and list_seven01 through list_seven07 from p.column1 through p.column7. After setting list_seven03 and again after list_seven07, it checks the cell text. If the text contains the value from PacketSegment.decode, it uses FormatUtils.COLOR_DOWN. If the text equals the value from MenuEventObject.decodeText, it uses COLOR_SAME. Otherwise it uses COLOR_UP. The row class and FormatUtils are being reworked alongside this, so those generic names and constants go away. The parser is changing at the same time too: Product loses a trailing null constructor argument, and formatNumberString becomes formatNumber. This adapter is one of the places left pointing at names that no longer exist.

I map the fields by position, since that preserves what each view showed. label becomes code, and column1 through column7 become number, issuer, date, amount, tax, total and discount. For the colours, DOWN becomes tintMid, SAME becomes tintDark and UP becomes tintLight. I'm taking that pairing from how the constants are being renamed. It's worth checking in FormatUtils that the actual colour values are unchanged, so the screen doesn't quietly change palette. I'm leaving the branching logic and its decode calls exactly as they are. I could fold the two duplicated colour blocks into one helper, but that goes beyond keeping the adapter in step with the model, so I'm leaving it for now.

Other adapters and callers that still use the old field or constant names probably need the same treatment, and they still need a look. The layout ids stay the same. A test should inflate a row from a known item and assert three things. First, each of text_01 and list_seven01 through list_seven07 shows the field it showed before. Second, list_seven03 and list_seven07 get tintMid when the text contains the PacketSegment value. Third, they get tintDark on an exact MenuEventObject match and tintLight otherwise.